The API edge fallback interceptor is written against HTTP types with unclear short names. Requests, URLs and responses are read through bare fields such as chain.i, request.b, url.d and response.e0. The neighbouring interceptors and the token authenticator are moving to the public okhttp3 interfaces, and this one needs to move with them. It should plug into the same client as an ordinary okhttp3 interceptor. The fallback behaviour must stay the same: the host order, the 404 marker detection, the retry rules, the preferred-host memory and the diagnostics lines.

Today the class implements dj.m0_2 through a method a that takes an ij.e_2 chain. It casts chain.i to a pb.y1_2 request and reads the URL from request.b and the method from request.c. It gets the host from k0_2.d, the status from c1_2.e0, and the body snippet from u(8192L).q(). That works, but none of it matches the okhttp3 Interceptor contract that the auth and gate interceptors now use. A client built from okhttp3 types cannot register this class next to them.

The fix is to express the same logic through the public okhttp3 API. The class implements okhttp3.Interceptor and overrides intercept(Chain). It reads chain.request(), request.url(), request.method(), url.host(), response.code(), and newBuilder().url(...).build(). It proceeds with chain.proceed. I could rewrite the loop from scratch, but the candidate ordering, the Result-style wrapping around URL building, and the index bounds against nh.t_2.g(urls) are subtle. I would rather change only the types and accessors and leave the control flow alone. For the same reason I keep the private proceed helper and the checked-exception rethrow. intercept here still declares no IOException, so the outer path still needs them. The other migrated interceptors declare throws IOException instead. Making this one match them can be a later cleanup.

For the 404 check I use peekBody(8192L).string(). A peek leaves the real body unread. That matters because when neither "fna_edge_not_found" nor "fna_private_gateway_rest_login_required" appears, or this is the last candidate, the same response goes back to the caller. That caller must still be able to read the body. A marked 404 on a candidate before the last one is closed, logged, and skipped.

Two details need care. First, deduplication currently keys on the k0_2 field i, which is probably the full URL string. HttpUrl.toString() gives the full URL, so keying the seen set on that keeps the behaviour. The same-URL check still goes through bi.l_2.b against request.url(), which relies on HttpUrl equality. Second, the stored preferred host is filtered with ApiEndpoints.isTrustedHost. AuthInterceptor already uses isKnownHost for host checks, so I switch this to isKnownHost. I still need to confirm that the two accept the same host set, so that a previously stored preferred host is not dropped. originalHost is still lower-cased with Locale.ROOT. HttpUrl.host() is probably already canonical, but the explicit lower-casing costs nothing.

Other code has to line up with this. ApiEndpoints.isApiUrl must accept okhttp3.HttpUrl. EdgeUrlStore.setPreferredHost keeps taking a String. Wherever the client is assembled, this interceptor has to be registered on the okhttp3-based builder. I still need to check that registration and any other callers of the old a method.

Tests should pin down the following cases against a mock server:
- A non-API URL passes straight through.
- A preferred host that passes the host check is tried first, and one that fails it is ignored.
- A marked 404 on an early candidate moves on to the next host and writes the "unavailable; trying trusted fallback" line.
- A marked 404 on the last candidate is returned, and its body is still readable.
- An unmarked 404 is returned and becomes the preferred host.
- A GET that fails with a connect error moves to the next host.
- A POST is retried only on UnknownHostException.
- Duplicate candidate URLs are attempted only once.